The padding modifiers in the text input composables (label, placeholder and suffix) are built through a helper class and method with single-letter names, `C.L`, that say nothing about what they do. The same opaque helpers appear in many other screens. Anyone reading or changing spacing code has to guess what each call does and which argument is which. I want these call sites to go through a clearly named padding entry point, so the intent is obvious at a glance. The produced padding must stay exactly the same, so the UI does not shift.

Today the text input code builds the padding for its children with `androidx.compose.foundation.layout.C.L`. The arguments are the base modifier, four float paddings and a trailing integer. In both composable bodies there are three such calls. The label call passes `patientSpacing.grid8` in the fourth padding slot with 7 as the last argument. The placeholder and suffix calls pass `innerSpacing.grid8` or `suffixSpacing.grid8` in the second slot with 13. Nothing in the name `C.L` tells a reader this is padding, nor that the last integer decides which of the four values count.

The trailing integer is a defaults mask. A comment elsewhere in the project says that mask 7 leaves the first three padding values at their defaults and supplies only the fourth. That matches the label call, which only wants bottom spacing under the label. By the same reading, 13 has bits 0, 2 and 3 set. Only the second value is used, which fits the top spacing given to the placeholder and the suffix. The 0.0f values in the masked slots are placeholders and are ignored. So the trouble here is not behaviour. The readability problem is that `C` and `L` are unclear names in spacing code people touch often.

I am not going to rewrite each call as an explicit named-argument padding call with the mask dropped. That would mean working out by hand, at every site, which sides the mask keeps. Any slip silently changes layout, and there are many sites across files with masks such as 4, 5, 11 and 12. Instead I will route the calls through a bridge whose method name says what it does. It keeps the same parameter order and the same mask, so each change is a rename with no logic to check. The other single-letter forms I know of follow the same plan. `C.F` takes a shorter argument list with its own mask and goes to the masked method too. `C.C` takes a single padding value and maps to a plain padding method.

Within this file, both composable bodies need the swap, and so does the lambda that renders the placeholder. There each body reads `innerSpacing` for the `innerCompanion` padding inside its own replace group. The composer group calls, the `dirty >> 15` and `dirty >> 24` shifts into Label and Suffix, and the `resolvedFlags` shifts in the second body all stay untouched. Only the modifier argument changes. Outside this file, every caller of `C.L`, `C.F` and `C.C` has to move together. That includes files that import `C` directly, which need the import changed. I still need to check whether anything else depends on `C`, and whether it can be removed or must stay for now.

The edge cases are all about the mask. The bridge must treat masked slots exactly as before, so a nonzero value passed in a masked slot is still ignored. It must also accept the full range of masks in use, not just 7 and 13. Default padding has to stay at whatever the old helper used for masked sides, probably zero. A quick scan after the rename should find no leftover `C.L` reference in this file.

A test should pin down equivalence. For a fixed spacing value, the old and new helpers should produce the same padding for masks 7 and 13. With 7 that means bottom-only padding of `grid8` under the label, and with 13 top-only padding on the placeholder and suffix. A screenshot or layout-bounds check of the text input with a label, hint, placeholder and suffix would confirm that nothing moved.